When an ongoing call reaches state 0, its connection only loads credentials and never joins the call's video session. It also hands the session id to the shared connection logic where the call id belongs. The call should join its session, and the shared logic should get the real call id.

Today OngoingCallConnection keeps callId for itself and passes sessionId into the CallConnection constructor's callId slot. When the state becomes 0, after super.onStateChanged runs, it loads credentials for callId through remoteService.value on mainScope.value. Because of the mix-up, anything in the base that uses callId gets a session id. One example is CallConnectTimeout, which ends the call as no_connect with connection.callId. Loading credentials alone also never joins the video session, and the base now waits for that session to connect before it marks the connection active.

I'll swap the roles. sessionId becomes the private field, callId goes to the base, and state 0 launches remoteService.connect(sessionId) on the base's mainDispatcher. Those members are no longer private in the base and are injected directly, not reached through .value. The remoteUserId parameter becomes () -> Unit to match what the base probably expects now. That needs a look. Every caller that passes these arguments by position needs checking too. Tests should check that the base's callId equals the call id, and that connect gets the session id only on state 0, after the base has handled the change.